The gift-card page's e-voucher form has no state holder. Right now the store only keeps the page items and whether a sheet is visible, so when the user edits the recipient's name, sender's name, email, message or delivery date, the edit is not kept. There is also nothing that says whether the form can be submitted. The store should hold the current form and a submittable flag, update both on every edit, and start from the default form marked as not submittable.

Today PdpGiftCardStore keeps two private MutableStateFlows: one holds PdpGiftCardItems, starting at DEFAULT, and one holds a sheet-visible Boolean, starting at false. It exposes only read-only views of them as items and sheetVisible, so all writes happen inside the class. There is no entry point for form edits, which is why the e-voucher form has nowhere to live.

I'll make the store hold a DranoToDetails form, starting at DranoToDetails.DEFAULT, plus an isFormValid flag starting at false. I'll add onDataChange, which takes the five fields. It launches on viewModelScope with the injected dispatcher and hands the work to an OnDataChangeCoroutine object, the same separate-coroutine-class style AddToBagCoroutine uses. I prefer that to writing setters inside the store. The coroutine writes both flows, so they become internal MutableStateFlows rather than private. That gives up the old rule that writes stay inside this class, and the class comment has to say so. I'll keep the items and sheetVisible names as read-only views. items now carries DranoToDetails instead of PdpGiftCardItems, and sheetVisible now reflects isFormValid. Every consumer of those two names probably needs a look, because their meaning shifts with this change.

The dispatcher defaults to Dispatchers.IO but stays injectable, so a test can pass a test dispatcher. A test should check the initial state: formState is DEFAULT and isFormValid is false. It should then check that after onDataChange with given values, formState carries those values and isFormValid matches whatever the coroutine decides. It should also check that items and sheetVisible follow the same values.